The picks panel on the main screen leaves its third slot (`sqImag_tv_liao`) blank, even when another live room could fill it. That slot should show the next live room, which is Ivy in the seeded data. Offline rooms must still never become picks, and the panel should not look half-empty.

Today the main screen test waits for the first pick to read "Mia" and then asserts that the third text view, `sqImag_tv_liao`, has length zero. That pins the empty slot as correct. The comment next to it says only live rooms count and the offline third room of the seed is no pick. That rule is still right, but it does not mean the slot must stay empty when another live room exists. I expect the third slot to read "Ivy". Before settling on the assertion, I still need to check in the picks code and the seed how the panel fills its slots, and whether Ivy is a live room there.

The test change is small. I swap the zero-length check for an exact text match on "Ivy" and keep the comment, so the offline exclusion stays documented. The rest of the flow stays as it is: the first pick is Mia, tapping `sqImag_tv_l` posts `/statistic/clickFunction`, and a `CommonTipDialog` opens. An exact name also catches a wrong room landing in the third slot, which a plain non-empty check would miss.